The bid-request listener is hard to read. Its parameters are named aTBidRequestInfo and str, and onSuccess copies its fields into throwaway locals before it queues work. Rename these to say what they hold and drop the redundant copies. Behaviour must stay exactly the same: success is still handed off to the executor, and failure is still reported inline.

RequestInfoListener keeps the owning BidRequestTask and the AdSource. In onSuccess it copies outerTask, adSource and the incoming info into final locals. It then queues a PostBidRunnable on TaskExecutor with those locals. The copies add nothing, because the fields are already final and the runnable takes plain constructor arguments, not a capturing lambda. onFailed takes a String named str and forwards it to outerTask.callback.onFailed when the callback is non-null. I want names that say what each value is: outerTask in the constructor, requestInfo in onSuccess, msg in onFailed. onSuccess will pass this.outerTask, requestInfo and this.adSource straight to the runnable.

This is only a rename. The threading split has to survive as it is. Success is built and sent off the adapter's thread, and failure reports on whatever thread the adapter calls from. The null-callback guard stays as well. PostBidRunnable and BidRequestTask get the same naming treatment so the constructor arguments read consistently at every call site. A test should check two things. First, onSuccess queues exactly one runnable carrying the same task, info and source. Second, onFailed forwards the message unchanged and does nothing when the callback is null.